The HUD shows the utility belt gadgets, the quiver arrows and the ammo. On the client, these come from the player's gadget, quiver and ammo inventories. Right now nothing on the server sends those inventories to the client, so the HUD can show empty or stale slots. When the client asks to check its gadgets, arrows or ammo, the server should send back that inventory. That keeps the HUD in line with what the player actually carries.

On the server, the mod initializer registers only the ability receiver and the guild tick. The client sends check requests through JL1.CHECK_GADGET, Base.CHECK_ARROW and Base.CHECK_AMMO, but the server has no handler for any of them. The client side already has, or is getting, a receiver for Constants.UPDATE_INVENTORIES. That receiver reads one NBT compound and refills the gadget, quiver or ammo inventory for each key it finds: "gadget_items", "quiver_items" or "ammo_items". The comment calls these lists of item compounds (NBT type 10). So the request has to be answered in that same format.

I'll register one receiver for each check channel. All three call a shared helper. The helper writes only the requested inventory's item list under its key, puts the compound in a fresh buffer and sends it to that player. I could send all three inventories on every request. But the client tests each key on its own, so a compound with one key fits. It also keeps each answer limited to what was asked. The helper takes the inventory as a parameter, so the three handlers differ only in their key and getter. The key strings must match the client's exactly, or the update is silently dropped.

The test client changes too. It no longer copies the three inventories slot by slot. Instead it reuses the current client player when that player is already playing on the same server, and lets the mod's packets bring the data. Tests should check that a check request makes the client inventory match the server's after the round trip. They should also check that a reply for one inventory leaves the other two as they were.